When a naming rule checks COLUMN names in raw SQL, an ALTER TABLE statement with ADD CONSTRAINT (or any ADD that adds no columns) breaks the check. Such expressions should simply be skipped, so constraint additions do not break column-name checks.

The COLUMN callback in ObjectTypesEnum walks the expressions of an Alter. It returns at the first one whose operation is AlterOperation.ADD and streams getColDataTypeList() into column names. For ADD CONSTRAINT the parser reports ADD, but there are no column definitions, so the list is probably null and the stream call throws. I could catch the exception around the rule, but that would hide the real case. Instead I only treat an ADD as a column addition when getColDataTypeList() is non-null. Otherwise the loop moves on to later expressions, including a later RENAME with a column name. The Javadoc changes to say "first ADD expression that adds columns".

Tests should pin down a few cases. An ALTER with only ADD CONSTRAINT yields no COLUMN failure. In the same SQL, an ALTER ... ADD COLUMN with a backticked name still reports one COLUMN failure. The sample changelog's mixed SQL changeset still reports exactly one COLUMN failure.